The view-binding classes do not agree on which lookup helper they use. This fragment's binding calls one helper (`ViewFinder` from a `binding` package, with `findView`/`findViewAsType`). Other bindings use a differently named package (`bindings`), other method names (`findTypedView`, `findRequiredViewAsType`), and their own click-listener class. All of them already implement ButterKnife's `Unbinder`. I want every binding, this one included, to rely on ButterKnife's own lookup and debounced-click helpers. That gives one consistent, well-understood behaviour when a view is missing or has the wrong type.

Right now the fragment's binding constructor fills seven fields: `fab`, `mListView`, `mEmptyLayout`, `mMainContentView`, `mProgressBarMessage`, `attachmentCounterText` and `topSpace`. Two fields, `mEmptyLayout` and `mMainContentView`, come from `ViewFinder.findView`. The rest come from `ViewFinder.findViewAsType` with an explicit class, and each call carries a "field '…'" description. The class implements `butterknife.Unbinder` and imports from `butterknife` already. The odd one out is the lookup helper from the `binding` package.

Sibling bindings reach for `binding.ViewFinder`, `bindings.ViewFinder`, or `ClickListener` from either package, and they don't even share method names. That spread is the real problem. I will point everything at `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same source, id, description and class arguments. Keeping the argument shape makes each call a one-to-one swap, and the description strings and ids stay exactly as they are. I prefer this to unifying on one of the local helpers, because that would keep a private copy of what the library already provides. Bindings with click handlers also switch to `DebouncingOnClickListener` with the same `doClick` override.

The main edge case is semantics. `Utils.findRequiredView` throws with the description when the id is absent, and `findRequiredViewAsType` fails on a type mismatch. I still need to check whether `ViewFinder.findView` ever returned null for optional views. If any of these seven ids is missing from some layout variant, that fragment would start failing at bind time. The old helper packages should probably go once nothing references them, but that needs a search first. A test should inflate the attachment layout, bind it, and assert all seven fields are non-null with the expected types. It should also assert that a layout lacking `R.id.fab` fails with a message naming "field 'fab'".